The preview content for the partner gift viewer dialog no longer compiles. The card view and the gift data classes have been renamed, and the preview still uses the old parameter names and drops header clipping. It should build the sample gift and card with the current API so the preview renders again and tracks the real dialog.

PartnerGiftViewerDialogContent3 is a BoxScope composable lambda that calls CardContentView with a hand-built ReceivedLoveGiftInfo. It passes isClipHeader = false, gift, waveContent and onPlayClick. The sample data uses extra, sendUser, nickname and text. The card composable and the InteractExtraDataInfo model have been reworked alongside the dialog, so these names no longer match. I need to use giftInfo, audioContent and onReceivedGift on the card. For the data I need extraInfo, sender, sendUserNickName and content.

I drop isClipHeader instead of carrying it over. The card probably no longer takes it, though I should confirm its current signature. The sample nickname and long message text stay the same, and the audio slot still takes PartnerGiftViewerDialogContent2. onReceivedGift gets a no-op lambda because this is preview-only. There is no behaviour to test here. The check is that the module compiles and the preview renders the header, the wrapped long text and the audio slot.